The animation setup in OscarFlagRenderer's inner animator calls its block-entity parameter `rootentity`, while the other flag renderers call the same thing `blockEntity`. Anyone moving between the flag renderers has to translate between names, and the vague one makes the long list of state-to-clip pairings harder to read and compare. The flag renderers should use one consistent name for the block entity being animated. This is a readability cleanup only: every flag must animate exactly as it does now, with each animation state still playing the same clip at the same time and speed.

In OscarFlagRenderer, the inner animator's `setupBlockEntityAnim(OscarFlagBlockEntity rootentity, float ageInTicks)` first resets every part under the shared root. It then calls `m_233385_` once for each of `animationState0` through `animationState25`, all read off `rootentity`. Each call pairs a state with a clip from `flag_poleAnimation`, using `ageInTicks` and a speed of 1.0F. States 0 to 3 map to `idle`, `idle_side`, `idle_top` and `idle_still_1r1`. From state 4 on, the clip index trails the state index by four. The existing comment also warns that the condition procedures skip number 13, so the procedure name and the clip do not line up.

The name `rootentity` is the only problem. It suggests a root entity, perhaps a mob or the root model part. In fact it is the block entity whose animation states drive the clips, and the method's own name already says so. The other flag renderers use `blockEntity` here. `ageInTicks` is already the right name for the time argument in this method, so the time parameter needs no work in this file.

I could instead spread `rootentity` to the other renderers, but that would copy the less accurate name. `blockEntity` matches the parameter type and the method name, and it is what the neighbouring renderers already use. So I rename the parameter to `blockEntity` and update every use inside the method. Nothing else changes: the part reset, the order of the calls, each pairing, the time argument and the speed factor stay the same. The comment about state 15 onward describes the mapping, not the parameter, so it stays as written.

The same naming cleanup is happening across the other flag renderers. There, the time parameter moves from `partialTicks` to `ageInTicks`, and in places `frame` becomes `partialTick` and `overlayLayer` becomes `overlayLight`. I should check that this file's outer model method and its render method follow the same scheme. I have not confirmed that here, and they may need the same treatment. Any other renderer still using `rootentity` in this method should be renamed too, so the set ends up uniform.

A Java parameter rename only affects the method body. Callers pass arguments by position, so nothing outside the method changes. The one thing to check is shadowing. If the anonymous or inner class, or the enclosing model, had a field named `blockEntity`, the rename could quietly change what an unqualified reference resolves to. Every use here goes through the parameter and is immediately followed by a state field access. That means a clean compile plus a quick look for such a field is enough. I also have to catch all twenty-six uses, because a missed one would fail to compile rather than misbehave.

Nothing new needs testing, since behaviour must not change. A useful check would still pin the state-to-clip mapping, so a later cleanup like this one cannot shift it by accident. Activate single states on an Oscar flag block entity and check which clip is applied. `animationState0` should give `idle`, `animationState4` should give `idle0`, and `animationState17` should give `idle13`. A build of the whole project then confirms the rename is complete.